SubscribedUserStatusEx merges incoming discount and status messages through a builder call named `D()`, which the protobuf lite runtime the project compiles against probably does not provide. The class should build against the standard public API, like its sibling message classes do.

In SubscribedUserStatusEx, the merge helpers for `discount_` and `status_` handle the case where a non-default value already exists. They build from the current message with `newBuilder`, call `mergeFrom(value)`, and then call `builder.D()` to get the result. `mergeFrom` is already the public name, but `D()` is an unclear name that the protobuf lite runtime probably does not expose. The same pattern appears in TierDescInfo, GetAutoBetStatusRsp, ResetAutoBetRoundsRsp and EmoteStatusInfo, and those classes are moving to `buildPartial()`. I will use `buildPartial()` in both spots here too.

I choose `buildPartial()` over `build()` because it returns the merged message without an initialization check. That matches what the merge helper needs, and the existing cast stays as it is. The null or default-instance branch, which assigns `value` directly, does not change.

ResetAutoBetRoundsRsp still calls `builder.g(value)`, and other files probably use other odd short names, so those still need a look. A test should merge a discount and a status onto non-default existing values and check that the fields from both end up set.